The IR test suite has no coverage for custom remotes built on the projector template, the fourth one. Someone can learn codes for a projector remote's keys, such as power and zoom in, and then open that remote from the blaster's remote list. Nothing checks that pressing those keys sends the codes that were learned. Add an end-to-end test for this. It should check that the right payload is sent to the blaster for each key, so that a mistake in the projector key-index mapping or in key dispatch does not go unnoticed.

The IR jobs tests already drive flows through the app. A test opens the home screen for a blaster device, navigates into the remote UI, taps an item or key, waits until `sent(deviceId)` returns something, and compares that to an expected hex frame. The frame starts with the "fafbfcfe" prefix and is followed by the code data. What is missing is a case for a custom remote whose template is the projector's. That remote has `devicetype` "7", `codetype` "2" and `ext1` "4". Its keys are addressed by index into the projector code table, so an off-by-one or a wrong table would go unnoticed.

I will create the remote through the cached API service with `addVirDev` rather than driving the add-remote UI. That keeps the test focused on key dispatch, and it gives me the `virtualDevId` I need to attach learned data. I then store two keys with `addVirDevKeyData`. The stored `cmdindex` is the key's index plus one. Power, 0xA021, sits at index 16, so it is stored as "17". Zoom in, 0xA001, sits at index 0, so it is stored as "1". Choosing one key at index 0 and one further in tests the +1 convention at both the boundary and a middle position. Each stored entry is asserted to succeed, so that a setup failure does not look like a dispatch bug.

For navigation, I reuse `CurtainJobsTest.open` to reach `IrcDevListActivity` for "ATARW2A1001009". I click the first row and expect `MeldaDorStudyActivity` to open. That probably means this activity hosts custom remotes of this template, but I should confirm it with the app's routing. Then I touch `R.id.power` and `R.id.zoom_in` in turn. I need a new import for `AddVirDevKeyDataRequest`.

The test should pin down the exact sent frames: "fafbfcfe0a0b0c0d0e0f" after power and "fafbfcfe1a1b1c1d1e1f" after zoom in. The second wait has to poll for that specific value. A plain non-null check would pass immediately, because the power frame is already recorded. I use a distinct device, 10009, and a distinct phone number so that this test's state stays separate from the others in the file.